The dialog bindings expose their two buttons as `firstImage` and `secondImage`, which says nothing about what each one does. Callers and tests have to guess which image cancels and which confirms. Rename these fields across the dialogs so each button's role is clear wherever it is used.

DialogDeleteLabelStyleBinding holds two final ImageView fields, `firstImage` and `secondImage`, and sets both from its constructor. The constructor passes 0 observed fields to the super constructor. The other dialog bindings (change icon, choose cover, choose label, text set) follow the same pattern. In DeleteLabelDialog, `initView` registers the dialog as click listener on both images. The names carry no meaning. In the listeners for LabelChooseDialog and ChooseCoverDialog, the first is paired with index 0 and the second with 1, so a reader has to infer that the first cancels and the second confirms. I am renaming them to `ivCancel` and `ivConfirm`, including the constructor parameters, and leaving the super call and field order as they are.

Other files need the same rename so the names stay consistent. DialogTextSetStyleBinding also renames `list` to `rvList`. Every access to the renamed fields through `mDataBinding` in the dialogs and in NovelDetailTest has to switch to the new names, or it will not compile. Probably the layout XML ids should be checked to see that they match. The tests still click `ivConfirm` and expect the text size and colour to be applied.